The solver page tests no longer match the page. In the distance, gradient, midpoint, quadratic sequence and sequence-type sections the action button reads "Continue", but the tests still tap "Solve", so those tests break. The equation-of-a-line section still uses "Solve". Three behaviours also have no test: filling the fields with generated example values, opening a section's notes, and the triangle page's side menus going back to their prompts after Clear or a change of section. The tests should follow each section's real button and cover these three behaviours, so that regressions in them get caught.

The tests in SolverTopicPagesTest drive the solver page the way a person does. They pick a topic and a section, type values into labelled fields, tap a button, and then check the data handed to the solution view or the latest toast. A shared `points` array holds the four coordinate entries and ends with "Solve". Every analytical-geometry test spreads that array, so the button tap sits inside the data. Most sections now probably show "Continue" instead, and a run that looks for "Solve" there will not find it.

I cannot just swap the word in `points`. The equation-of-a-line section with "Two points on the line" still solves with "Solve". So I take the button out of `points` and let each caller add its own: "Continue" for distance, gradient and midpoint, and "Solve" for the line. The quadratic-sequence test and the sequence-type test, which type their terms inline, move to "Continue" as well. That includes the second run in the type test, after Clear. The toasts those tests check, "This is a quadratic sequence." and "Enter the second term.", do not change. Only the button that leads to them does.

Next is coverage for behaviour that had none. For generated values, I pick Distance and tap "Generate values". After that the fields should hold values. The screen probably shows filled fields as text like "<n>", so I filter the screen texts with a pattern of digits in angle brackets and expect exactly four. I put the list in the failure message so a miss is readable. The numbers are random, so I cannot assert the exact answer. Checking that the result after Continue contains the start of a square root, "= \\sqrt{(", shows that a distance was worked out without depending on the values.

For notes, I choose Finance and then Compound interest, tap "Notes", and check that the notes view shows the compound-growth page under android_asset guides-summaries. The page is exposed as a "{web page …}" text in the screen dump, and I match that exact string so a wrong page would fail.

The triangle check has two edge cases. The first is Clear. After choosing "Unknown side: opposite" and "Given side: hypotenuse", Clear should put both menus back to "Select the unknown" and "Select the known side". The second is a change of section. I set the sides again, switch from "Find the length of a side" to "Find an angle" and back, and expect the same prompts. Going back and forth matters because a reset that only happens when leaving, or only when entering, would otherwise pass unnoticed. I reach the triangle page through Trigonometry, "Trigonometric ratios", and then the section menu, since that is the path the page probably offers. I check with containsAll so that other texts on the screen do not matter.

The class comment should also match. The page now covers finance and triangle sections too, and the comment should say that Solve or Continue is tapped. I keep the new tests as expression-bodied functions over onSolverPage, and each carries a one-line comment naming the action it covers. Only this test file needs to change.